The messages tests build the same unread reminder notice by hand in several places: id, community 101, type 2, title, content, spend time, unread. Every copy has to be kept in step with the backend's notice shape. Other test classes also copy the "measure and lay out a RecyclerView" steps and use a one-second settling wait whose home makes little sense in the messages tests. Please tidy this up. Reminder fixtures should be one-liners, and list layout should be reusable from other test classes. Test behaviour and assertions must stay exactly as they are.

In MessagesTest, reminders are built inline. `noticeListLoadsTheNextPageAndRefreshesToTheFirst` fills a JsonObject field by field ten times in a loop, with ids from 6100, titles "旧提醒" plus the index and spend times "2023-01-1" plus the index and " 09:00:00". `aFailedRefreshOfNoticesOrCallsLetsTheNextPullLoad` repeats the same seven properties for id 6200, using `now()` as the spend time. Both push the object into the backend state's "notices" array. The only things that change between uses are id, title, content and spend time. Community 101, `massageType` 2 (the field name is spelled that way in the data) and `read` false stay fixed.

I'll add a private static helper next to `addCall` that takes those four values and appends the notice. Both tests then collapse to a single call each, and the loop no longer needs its local `notices` array variable. I'm keeping the helper private because nothing outside this class builds reminders yet. Its doc comment should say plainly what it makes: an unread type 2 reminder for community 101. That way a later test that needs a read notice or another community knows to build its own rather than bend this one.

`laidOut` is private today, but SignDrawTest does the same measure at width 1000 with a 300 high layout by hand, and then lays out again after scrolling to position 0. I'll drop the `private` so it becomes package visible, and SignDrawTest can call `MessagesTest.laidOut(list, 300)` and chain `scrollBy` onto the returned list. I'm not moving it into AppTestBase. It is only used by these two classes, and package visibility is the smallest change that shares it.

`settle()` idles the main looper for about a second of wall clock so refused connections have time to report. It sits in MessagesTest, but SignDrawTest also calls it, so it is really shared infrastructure. I'm removing it from here and pointing the remaining caller, in the test that checks the shown dialog survives leaving, at `MainHomeTest.settle()`. SignDrawTest switches to the same call. I still need to confirm that MainHomeTest defines a static, package-visible `settle` with the same one-second body. If it doesn't, it has to be added there as part of this same change, or both classes stop compiling.

The same cleanup reaches a few neighbours. SignDrawTest gets proper imports for `PullLoadMoreRecyclerView` and `DrawMsgListAdapter` in place of fully qualified names. AccountsTest's wait loop is split in two: it idles until the first failure ends or 20 seconds pass, then idles one more second. That replaces the single loop with its clever `quiet` sentinel and should behave the same while being readable. In SmallDeviceBleClient, four list and set fields that look unused (`switchCardList`, `serverCardList`, `duplicaterRemoval`, `deviceCardList`) are dropped. I should search the class for any remaining reference before deleting them.

No new test is needed because nothing in production changes meaning. What matters is that the touched tests still pin what they did before. The notice list loads ten reminders and then pages. A failed refresh lets the next pull load the 6200 reminder and the new call. The draw message list ends with `m919` first and `m8001` at index 10. The login failure is reported exactly once. Running MessagesTest, SignDrawTest and AccountsTest unchanged in their assertions is the check.